Setting the Dropbox token through the cloud API hands back a reply typed with the older function-package empty bean, even though the endpoint returns no payload. No-payload replies should use the shared model-package empty type like the other endpoints, so callers handle them consistently.

Right now `setDropboxToken` serializes the `CloudTokenBean` at the top level of the JSON body. It then builds its result type as `ApiResponse<EmptyBean>`, with `EmptyBean` coming from the function package. The reply carries nothing, so the parameter only marks "no data". Other no-payload calls such as `saveAudioSettingData` are moving to `model.EmptyData`, which sits beside `ApiRequest` and `ApiResponse`. `setDropboxToken` should follow, so every empty reply shares one type.

I will change both the method's return type and the `TypeToken` passed to `loadData` to `ApiResponse<EmptyData>`, and add the import. The request serialization stays exactly as it is. I keep the `EmptyBean` import because it is probably still used elsewhere in the class. Callers that subscribe with `ApiResponse<EmptyBean>` need their types updated, and I still have to find them. A test should call `setDropboxToken` with a login session and check that the parsed result still reports success with no data.